The push category presenter no longer builds. The push model classes (the category groups and the Autobahn, Kanton and car-train categories) now expose their data as Kotlin properties, but the presenter still reads and writes them through Java-style getter and setter calls. The presenter needs to work against the current models so the module compiles again. Sorting, display names, localized path sections, grouping and subscription counts must behave exactly as before. The push settings screens depend on this grouping, so nothing a user sees in those lists should change.

The presenter reaches into the push models in several places. compareKantons reads each group's name and treats null as an empty string, so unnamed groups sort first, compared case-insensitively. showAutobahnNumber and getCategoryDisplayName read the Autobahn identifier. The localized path-section helper picks the FR, IT or DE section from the current language string. The grouping loop builds a PushCategory per distinct display name, sets its name, an empty list, and a type. It then fills the list and bumps the subscribed count for every category whose id is in currentPushIds, marking that category as subscribed. Every one of these accesses is written as getX() or setX(...).

Once the model fields are Kotlin properties, Kotlin callers can no longer use the accessor method names. Only property syntax resolves, so every one of those calls fails to compile. The push settings view model already uses pushCategory.categoryId as a property, and it is moving to isSubscribed and schedule assignments in the same way. That tells me the property form is the intended access pattern. I could instead give the models explicit getter functions or @JvmName annotations so the old call sites keep working, but that adds boilerplate to every model just to keep Java-flavoured syntax in Kotlin code. Switching the call sites is mechanical and leaves the models clean.

The mapping is mostly direct. getCategoryName() becomes categoryName, getAutobahn() becomes autobahn, and the path sections become pathSectionFR, pathSectionIT and pathSectionDE. The setters turn into assignments to categoryName, pushCategories and type. The subscribed flag is the one that needs care. A Boolean property named isSubscribed has a setter that is assigned as isSubscribed = true, not via a setSubscribed name. The counter becomes subscribedCount = subscribedCount + 1.

Nullability has to be preserved, not papered over. categoryName stays nullable, so I keep the ?: "" fallbacks in compareKantons, which keeps the "null sorts first" ordering. pushCategories is still treated as nullable, so I keep the safe-call add. autobahn is used with substring(1) directly, so it is probably non-null in the model. If it turns out nullable, the compiler will tell me, and I should decide explicitly rather than add a !!. The group type is still decided by the first category seen with a given name, and the indexOfFirst check still stops duplicate groups.

Other Kotlin callers of these models, such as the push settings view model, need the same treatment. I should search the project for any remaining getX()/setX() calls on the push model classes. Java callers can keep the generated accessors unchanged.

A test should pin down the behaviour the rewrite must not disturb. compareKantons orders a null-named group before named ones and ignores case. showAutobahnNumber drops the first character of the Autobahn identifier and hides the view for non-Autobahn categories. The path section follows the fr/it/de language setting, with German as the fallback. For grouping, two categories with the same display name produce one group whose type comes from the first. The subscribed count equals the number of member ids in currentPushIds, and exactly those categories end up flagged as subscribed.